The game's tests describe themselves only by pointing at a numbered list of jobs in a shared document outside the test sources. The test class comment names that document, each test method carries a bare "Job N" marker, and the codec test calls itself "Job 8". Anyone reading the tests has to open that other file to learn what a test covers, and the numbers quietly go wrong if the list is renumbered or moved. The tests should say what they cover in their own words, with no reliance on the external numbering. Behaviour stays the same.

Today ClickerGameTest's class comment says it covers "the jobs of ../shared/JOBS.md". Seven test methods carry a "// Job 1" to "// Job 7" comment, running from applicationOpensScorePrefsBeforeAnyScreen to scorePrefsKeepsCountAndDataInMainPreferences. CodecTest's class comment reads "Job 8: the codecs." These numbers mean nothing without that relative path, which ties the tests to a file layout and to an ordering that can drift. The method names already say what each test checks, for example splashResetsTheScoreAndOpensTheGameThreeSecondsAfterResume or goalTapOpensTheCongratulationsScreen, so the per-method markers add nothing a reader can use.

I could rewrite each "Job N" comment as a sentence, but that would only repeat the method name. So I'm dropping the per-method markers. At class level a short description still helps. For ClickerGameTest I'll name what it exercises: the screens, the receiver and the storage, reached through the app's own classes as the manifest joins them. I'm keeping that last phrase because it records why the test drives real activities rather than stubs. CodecTest's comment will name the two classes it tests, Base64Decoder and XorCipher, and not a job number.

The only edits are comments, so no assertion, config or shadow registration changes, and @Config(shadows = DeviceSurface.class) stays as it is. I'd still search the project for other "Job N" or JOBS.md references in test sources or build notes, since leaving some behind would bring back the same dependency. Nothing new needs pinning by a test. The existing suites should simply compile and pass as before.